User-facing messages and magic values are hardcoded as string and number literals throughout the activities and adapters. Examples are the same-location dialog text, the "current location has not been determined" message, the "Bus Station" room function check, the "Bus " name prefix and the API timeout. The same literals are repeated in several files. They should live in one shared place, so that wording and values stay consistent and can be changed once.

In SearchLocation, the bus station check compares getRoomFunction() case-insensitively with the literal "Bus Station", then strips every "Bus " from the label name. gotoSearchPath shows two dialogs with inline text: "The current location has not been determined" when currentLocation is -1, and "Same location! Pls select orther location" when the target is the current location or has id 0. The same duplicate-location text appears again in AdapterListSearch, and the bus check in RecyclerViewHorizontalListAdapter. Any change to the wording means hunting down every copy, and the copies can drift apart.

I'll use the shared Constants class in com.drasatia.map.util and import it here. The values must stay exactly what the literals are today: the room function string, the "Bus " prefix with its trailing space, and both messages, typo included. Otherwise the comparison or the displayed text changes silently. The prefix and room-function names look close, so I must reference the right one in each spot. The "Loading" progress title stays inline for now. The other call sites sharing these literals change alongside, including the adapters and SearchPath. A test should confirm that "Bus 12" with function "Bus Station" still yields "12", and that both dialogs show the same text as before.